When a user closes the "My Orders" list, the countdown timer running inside the order tab keeps going after the screen is gone. It goes on ticking against a destroyed fragment, wasting resources and risking callbacks into dead views. Closing the list should stop that countdown. A regression test should confirm it is running while the list is open and stopped once the list is destroyed.

MyOrderContentFragment holds a countdown in myCount. Its onDestroy today only calls super and unregisters from EventBus. Nothing cancels the timer, so once the hosting list activity is torn down the countdown keeps running and probably keeps firing onTick/onFinish into views that no longer exist. The fix is to cancel myCount in onDestroy next to the EventBus unregister. I guard it with a null check because the timer is probably only created after order data loads, and a tab destroyed before that would otherwise crash. I choose onDestroy over onPause or onStop because the countdown should survive a tab switch or a brief backgrounding, and only the fragment's end of life should stop it.

For the test I extend the existing refund flow in MyOrdersRefundTest. After the refund confirms and status becomes 5, I fetch the current tab from the ViewPager's FragmentPagerAdapter. I check through Robolectric's shadowOf that myCount has started, then drive the list controller through pause, stop and destroy, and assert the timer is no longer started. The test reads tab.myCount directly, so that field has to be reachable from the test package, which still needs a look.